The number-checking helper behind our input fields is being changed so that it is called on the typed text itself instead of receiving that text as its first argument. The pull-car list adapter's input watchers still use the old form and need to follow. Their validation limits and write-back behaviour must stay exactly as they are.

In PullCarMustListAdapter, two TextWatchers pass the typed CharSequence into judgeNumber along with the digit limits. The transferTimes field uses 2 and 0, and the mileage field uses 9 and 0. Each watcher calls setText only when the result differs from the current text, so the second pass through the watcher stops the loop. The helper is probably being moved to an extension on CharSequence, so the old call form will likely stop compiling. I prefer converting every call site over keeping a wrapper with the old signature, because two call styles for one helper would drift apart.

Inside the existing s?.let blocks the receiver becomes it, and the limit arguments stay the same. The same conversion applies to the watchers in CarDetailActivity and SendCarActivity, which use 5 and 2. CarDetailActivity also sets its reload and back listeners, and how it does that needs another look alongside the base activity. A test should check that judgeNumber returns the same text as before for sample inputs under each pair of limits. It should also check that each watcher still settles after a single write-back.